Running the H2 migrator can leave the original old-format database file altered by the export step, even though that file is supposed to be the untouched source for the conversion. If the import fails, or someone wants to compare results or roll back, the old file is no longer exactly what it was. The export must leave the original file byte-for-byte unchanged. The command-line, YAML-config, OS-detection and random-suffix code in the migrator also uses names that are hard to read and review, and should read plainly.

Today the export step calls runH2Tool with the 1.4.200 version, the class org.h2.tools.Script, the bare databasePath and the credential arguments. H2 opens the database in its normal read-write mode for that. Even a script export can then touch the file: it may write a header, recovery or housekeeping data, or close the store in a way that rewrites blocks. So the .h2.db or old-format .mv.db file that the user treats as the safe source is not guaranteed to be identical after the run. That is the cause: nothing asks H2 to open the source without writing to it.

The smallest fix is at the place where the source is opened. I append ";ACCESS_MODE_DATA=r" to the path given to the Script tool, so H2 opens the data read-only, and I add a short comment saying why. I prefer this to copying the file to a temporary location and exporting from the copy. A copy costs disk space and time for large databases, and it still needs cleanup. I also prefer it to checksumming afterward, which would only detect the damage. The import side should stay as it is, since it has to write. I still need to confirm that runH2Tool builds the JDBC URL by concatenating databasePath, so that the suffix lands in the URL options and not in a file name. I also need to check that the path never already carries options that would clash. The caller strips options from configured URLs, which probably keeps this clean.

Edge cases: a read-only open has to work for both page-store files (MV_STORE=FALSE) and early MVStore files, because 1.4.200 reads both. A database opened elsewhere with AUTO_SERVER may refuse or behave differently. The export must still produce the same script, because the later BINARY(1073741824) to VARBINARY patch depends on its text. After import, the ownership step on Linux and Mac applies to importedPath, not the source, so it should not be affected.

In the same pass I replace the hard-to-follow identifiers with the readable library APIs. Option parsing becomes Options, Option.builder, DefaultParser, HelpFormatter and ParseException from commons-cli. Config loading becomes SnakeYAML's Yaml.load. The OS checks become SystemUtils.IS_OS_LINUX and IS_OS_MAC, and the timestamp suffix uses RandomStringUtils.random(6, true, true). The behaviour stays the same: the same short and long options with the same arg counts, the same help text, exit 1 on a parse error and exit 0 on help. I treat this as a plain readability change, with no new options or semantics.

Other files need matching treatment. PathExpander switches to slf4j's Logger and LoggerFactory and to SystemUtils.IS_OS_WINDOWS. The dbutil package gets an UnsupportedDatabaseException for URLs that cannot be migrated. The build must declare commons-cli, commons-lang3, snakeyaml and slf4j as dependencies if it does not already.

Tests should pin down the main promise. One test creates a page-store database with h2 1.4.200 and reads its bytes. It then runs the migrator in a child JVM with the options for user-home override, config and unattended mode, and asserts exit code 0 and the success message. It should then assert that the old file's bytes are unchanged and that the migrated data is present. Unit tests for getDatabasePath cover stripping options, expanding ~ and rejecting mem and tcp modes. Tests for needsMigration cover .h2.db files and the format field in the .mv.db header. These guard the path handling that the read-only suffix relies on.